StickerLibrary's public API is hard to use from the app. getCategories, getCollections and getMarketItems return a type called `p`, and the disposables container is `a_2`. These names are unclear, and they do not match the standard RxJava types that the rest of the project already uses. The file also reaches the sticker service and the collection use case in ways that probably no longer match those classes. The library should expose plain RxJava Observables, hold its subscriptions in a normal composite container, and load collections through the use case's regular loading entry point. Callers should then be able to compile against it and subscribe as usual.

Right now StickerLibrary imports io.reactivex.p and io.reactivex.disposables.a_2. It returns `p<...>` from the three public getters and builds its disposables with `a_2()`. The purpose of these names is unclear. The code around it already speaks standard RxJava. StickerCategoryRepository.getStickerCategories2 returns Observable<Resource<List<StickerCategory>>>, and FontsManager is being moved to CompositeDisposable in the same pass. So the fix is to use Observable and CompositeDisposable directly. I won't add a typealias or wrapper to keep the odd names alive. That would only hide the mismatch from every caller.

There are two dependency touch points to fix as well. stickerService comes from ServiceProvider.getStickerService(). I expect ServiceProvider to expose it as a Kotlin property, so I'll read ServiceProvider.stickerService, but I still need to check how ServiceProvider declares it. getCollections currently calls collectionUseCase.clearUnreliableCollections. The comment there says collections are served through StickerCollectionCleaner, which was built with dataReliabilityChecker on the collection DAO. So the reliability cleanup should already be part of the use case's normal path, and the public method should call loadCollections. Before relying on it, I have to confirm that loadCollections takes a List<CollectionMetadata> and returns Observable<List<Resource<StickerCollection>>>. I also need to confirm that skipping the direct call to clearUnreliableCollections doesn't drop any cleanup that only that call did.

The rest of the file needs a look too. Anything that called methods on `disposables` through unclear names must now use CompositeDisposable's add and clear. Other modules that consumed `p` will need their imports updated. A test should check that getCategories, getCollections and getMarketItems return Observables that emit exactly what the matching use case emits. It should also check that getCollections passes its metadata list through unchanged, and that clearing the library's disposables cancels any in-flight downloads it started.